This object class overrides equality on its ID but not hashing, so equal objects can land in different hash buckets and behave wrongly in sets and maps. Separately, writing or comparing a common property crashes with a null pointer when the directory has no common-properties entry for the object. Both should work quietly and consistently.

The class's equals is described as ID-based, but hashCode is still Object's identity hash. Two objects with the same ID therefore compare equal but usually hash differently, which breaks HashMap and HashSet lookups. I'll override hashCode to return the hash of getID(), and 0 when the ID is null, so it never throws and stays consistent with equals. I should check that equals really compares only the ID, and that the ID doesn't change while an object sits in a hash collection.

In the common-property setter and in the method that compares propMap against the common properties, the code calls directory.getCommonPropertiesForObject and then uses the returned map directly. When the directory has no entry for that type and DBID it probably returns null, and then put or get throws. A null-check is enough: the setter simply returns, and the boolean method returns false, meaning nothing changed. Tests should cover equal IDs giving equal hashes, a null ID, and a directory returning null for both paths.